A product list item can only be filled from a space while it is being created. When a row model already exists and is reused, there is no way to refresh its avatar, name, subtitle and theme from a space without building a new model or copying the assignments.

Right now ProductListItemModel can be filled from a space only through the static companion factory fromSpace. It constructs a fresh model and, inside apply, sets imageUrl from the space's lightAvatarUrl, title from its name, and subtitle from its subtitle, then calls setThemeContext(space). Any caller that holds an existing model would have to repeat those four steps by hand, and the copies would drift apart.

I'll move that block into an instance method, updateFromSpace, that applies the same four assignments to this and returns the model, so it chains like hideLine. fromSpace then becomes a new ProductListItemModel() followed by updateFromSpace, keeping @JvmStatic so Java callers see no change. Calling it on a model that already holds values overwrites exactly those four fields and nothing else. A test should check that fromSpace and updateFromSpace on an existing model give the same imageUrl, title and subtitle for the same space, and that the same instance is returned.